Every list adapter in the adapter package repeats the same boilerplate: it keeps a Context and a List, returns the list size from getCount, returns the list element from getItem, and inflates a row when no convertView is given. The drawer menu adapter is one of them. This duplication makes the adapters noisy and easy to let drift apart. The goal is for each adapter to keep only what is specific to it, with behaviour unchanged.

DrawerListAdapter extends BaseAdapter directly. It stores mContext and mList, and it implements getCount and getItem over the list. In getView it inflates drawer_list_item with LayoutInflater when convertView is null, then sets the icon drawable and the title. It also overrides getItemId, because the item id here is the menu item's id and not the position. The chapter, comic and chapter-detail adapters repeat the same fields and methods almost word for word. So I'm pulling the shared parts into a generic abstract base, ListBaseAdapter<T>. It holds protected mContext and mList, implements getCount and a typed getItem, makes getItemId return the position by default, and provides an inflate helper that reuses convertView or inflates the given layout.

For this adapter the constructor becomes a super call. getView uses the inflate helper and binds onto the returned row. The existing getItemId override must stay, because the drawer relies on menu ids and the base class now defaults to the position. The icon, title and desc binding helper in the base class doesn't fit the drawer row: that row uses different view ids and a drawable instead of a resource id. So the binding stays local here. The LayoutInflater and BaseAdapter imports become unused. A test should check that getItemId still returns the menu item's id and not its position, that getCount matches the list, and that a supplied convertView is reused and not re-inflated.